On the cloud product screen, the unpaid-order alert never appears even when there are unpaid orders. The count result is fetched but only stashed away, so the user gets no notice. Also, the order lists for the two order loaders stop paging at the wrong time: they report the last page exactly when a full page comes back.

Right now, when the unpaid-order count request returns, the code only assigns count.result to mCache. It never updates alertItem, so the notice text is never set and the item is never made visible. Only the else branch touches alertItem, to hide it. I want to fill the notice from the first result's totalCount, using the home_unpaid_product_order format string, and then show the item. The response can be null, its result can be null or empty, and the first element can be null, so I guard all of those before reading totalCount. If any guard fails, the alert's visibility stays as it was.

Both isLastPage overrides have the logic inverted. They return true when result.size >= pageSize, so a full page ends paging and a short page asks for more. The correct rule is the reverse. It is the last page if the response or its result is null, or if the size is below pageSize. Tests should cover a full page (not last), a short page (last), a null response (last), and an alert shown with the right count.